The front panel code is full of casts that do nothing, left over from before its collections and helpers were generic. Examples are casting an element of a List<Element> to Element, a key from an Iterator<String> to String, an int result to int, and a parsed date to Date. They add noise, trigger redundant-cast warnings, and make it harder to tell which casts actually narrow a type. I want these needless casts gone here and in the related panels and helpers, with no change in behaviour. A cast that really narrows a type must stay.

Right now the certificate, cluster-member and BOVPN gateway refresh code casts values that already have the target type. certList is declared as List<Element>, yet each certList.get(i) is cast to Element. The certIdMap key loop uses an Iterator<String> and still casts e.next() to String. The logger host list is a List<Element>, yet each entry is cast to Element and the getText() result to String. memberResponse.getInt(...) is wrapped in (int) for the dnswatch and dxcpd fields. certDateFormat.parse(...) is cast to Date, and dcBovpnGw.getDataContainer("ike-policy-group-list") is cast to DataContainer. None of these narrow anything. They only add clutter and compiler or IDE warnings.

The cause is that the declarations are already typed, with typed lists and typed iterators, and the call sites still carry the casts. I plan to remove only the casts where the static type of the expression already matches the target. If any of these methods returned a wider type, for example getInt returning long or getText returning Object, dropping the cast would fail to compile. So the compiler confirms each removal for me. I expect these helpers to return int, String, Date and DataContainer, but the build is what settles it.

I could turn off the redundant-cast inspection or add suppression annotations instead. That would hide the noise without making the code any clearer. It would also blur the line between useless casts and meaningful ones. Several casts here do real work and must remain, such as ((VclassAppliance) appl) before calling supportsDNSWatch() or supportsDimensionCommand(), and (DataContainer) rov.getData() in the auth list code. Leaving those untouched keeps every remaining cast meaningful. I also leave the comments above the certificate date parsing as they are. The note about the "MMMdd HH:mm:ss yyyy z" format and the shared format not being thread safe still applies, since parsing itself does not change.

Behaviour should be the same. With generic collections the compiler still inserts the checkcast, so a wrong element type fails exactly as before. An (int) applied to an int is a no-op. A ParseException from certDateFormat.parse still aborts the refresh, and null handling is untouched. That covers logHosts being null, fewer than two log servers, and a "Disabled" second server. In AbstractProductTable there is a doubled (String[]) (String []) cast. There I keep one cast, because keySet() on a raw TreeMap returns a raw set whose toArray is not generically typed.

The same cleanup goes into the neighbouring files. AuthListPanel has Vector rows from dataVector and getDataContainer calls. ClientConf.getProperty returns a String already. In TaskDialog, toArray is called on a Vector<String>. XmlRpcAgentManager calls intValue() on an already Integer errCode. The FrontPanelTreePanel code reads from LOG_STATUS_MAP, and VclassAppliance has name maps, a Boolean map and sendPluginCommand results. In each place I only strip casts whose source type already matches. Other files probably have the same pattern and need a look, with the same rule.

For verification, the key check is that the whole project compiles with no new errors and fewer redundant-cast warnings. Beyond that, the existing behaviour around these paths should be pinned down. Certificate refresh should still produce the same validFrom and validTo values for a date like "Jan05 12:00:00 2030 GMT". Cluster members with zero, one or two log servers, and with dnswatch or dxcpd enabled flags of 0 and non-zero, should still get the same status fields. Any existing tests for these refresh routines should pass unchanged.